The restart lambdas, including TextFieldSealLambda1, call updateChangedFlags through AnchoredGroupPath. That is not where the Compose runtime we build against exposes it, so these classes do not resolve against the current runtime. Recomposition restarts for the text field and the other components need to call the runtime's real entry point, with the same flag semantics as today.

TextFieldSealLambda1.invoke rebuilds the three changed-flag words before it re-invokes SealTextField. The first word gets bit 0 forced on (changed or 1), so a stored 6 becomes 7. changed1 and changed2 pass through updateChangedFlags without the forced bit, and defaultMask is forwarded untouched. The arithmetic is fine. The problem is the owner: every call goes through AnchoredGroupPath, and updateChangedFlags is a top-level function whose JVM facade in the runtime is RecomposeScopeImplKt. I will point the import and the three call sites at RecomposeScopeImplKt and leave the flag expressions, the argument order and the untouched defaultMask exactly as they are.

I am not adding a local reimplementation of the flag transform. It depends on runtime-internal bit layout, and copying it would drift. The same swap is needed in every sibling restart lambda: TextFieldLambda2, VideoListItemLambda3 and 4, the DownloadDialogV2 synthetic lambdas, TopAppBarLambda and LargeTopAppBarLambda. Other files probably still import AnchoredGroupPath, and a project-wide search should catch them. A test should check that invoking the lambda with changed = 6 hands SealTextField a first word derived from 7, while changed1 and changed2 pass through updateChangedFlags without bit 0 forced. It should also check that the class links against the runtime without a NoSuchMethodError.